On the virtual map screen, the "no stop data" message appears whenever a line has stops in only one direction, even though stops exist for the other direction. Separately, the bus-stop request callback can crash if it arrives after the screen's database handle has been closed. Show the message only when truly no stops exist, and make late responses harmless.

Right now the branch that shows nodateTv with R.string.no_stopdate and resets hasGetStop to false fires when either AppUtil.busStopDataUp or AppUtil.busStopDataDown is empty. A one-directional or loop line can legitimately have stops on only one side, so that line gets flagged as having no data. It also keeps re-fetching, because hasGetStop goes back to false. The condition should require both lists to be empty. I'm leaving the earlier success branch alone. It still needs a look, to confirm that a single non-empty direction reaches a sensible display path.

In the onSuccess callback of the baseLineBusStop request, the response is handled and the data is probably written through the Realm instance. If the activity is destroyed first and realm is closed, using it throws. The simplest guard is to bail out right after logging the state when realm.isClosed(). Cancelling the request on destroy would be an alternative, but the guard covers responses already in flight.

A test should check three things: the message appears only when both lists are empty, a single non-empty direction doesn't trigger it, and a callback after close returns without touching Realm.